The training-files tests for job 107 only cover browsing the courseware list, viewing a file's detail, checking a file from its menu, and a trainee opening a session document. Two things are not tested. The first is adding a new courseware together with its uploaded file. The second is that a trainee's document actually opens in the PDF viewer page, and that the bundled viewer assets are there. We want tests that show a new courseware is stored with its file and listed with its category and type names. The document test should also confirm the PDF page loads the right file.

Today TrainFilesTest has two kinds of check. In the first, zhangsan checks a file through the detail menu, which sends auditState "1" to the stub server. In the second, traineeReadsASessionDocument opens a session from TrainMyTrainList, taps its file row, and on the next activity only checks that the back button finishes it and that the server records a view. The add form behind right_bar_ll on TrainFilesListActivity is never run, and nothing shows what the document activity displays. A broken upload or a missing pdf.js asset would go unnoticed.

For the add flow I open the list, tap right_bar_ll, and fill the form on the next activity. Category and type are TextViewItemGroups, and the form probably keeps their ids in the hint, so I set the text as the display name and the hint as "1" rather than driving their pickers. Name and play time are plain ItemGroups. For the file I write a small temp file with a PDF header and add its path to the InageEditView. I also tap file_select_layout and answer the activity-for-result it starts with a NormalFile parceled under "ResultPickFILE", because that is how the form probably learns which file to upload. I answer through shadowOf(form).receiveResult and do not push a real file-picker screen, which would be slower and more fragile in Robolectric. After submit, the stubbed trainFiles row named "消防演练" must have a filePath that begins with the test server's base URL and a non-empty fileOldName. That shows the file went through the upload and was not saved as a bare local path. Then resultBack to the list, and the first row must show "课件类别:pdf课件" and "课件类型:安全类". This proves the list resolves names from the stored record.

For the document, I read the WebView's last loaded URL. It should start with the file:///android_asset/showpdf.html? page and end with /files/safety.pdf, so the server path is passed in the query. Loading the URL does not prove the page can work, so I also open showpdf.html from the document's assets and check that it references pdfjs/pdf.min.js and reads location.search. I also open pdfjs/pdf.worker.min.js, which throws if it is missing. These asset reads, like the temp-file write, throw IOException, so both tests declare throws Exception.

The menu check in the existing test needs an idle() after performItemClick. The confirm dialog is probably posted, not shown at once, so without looping the main looper ShadowDialog.getLatestDialog() may not be the confirm dialog yet. The sign-in test in the sibling suite has the same pattern and gets the same fix.

Edge cases: the temp file must really exist on disk, since the upload code probably reads it. The picked file's name is taken from the temp file so fileOldName has something to hold. The list assertion reads row 0, which assumes the new courseware sorts first; the stub server's ordering needs a look to confirm this. List.of needs a Java level that allows it in tests, which I should check.

The class comment has to describe the new add scenario and the PDF page. The imports grow to cover Intent, WebView, the item-group widgets, InageEditView, NormalFile and the java.io and java.nio helpers.